Logging calls across the upgrade/patch code and some UI code pass the log level as a bare integer, such as 6 or 3. Nobody can tell what level a call uses without looking up the numbering, and a wrong number is easy to miss in review. Every call should state its severity by name, through the SDK's shared log-level definitions, and the levels that are emitted should not change.

In the remote patch process creation, `createRemotePatchProcess` logs its entry and the binder callback through `LoggerHolder.log(6, ...)`. The other patch files do the same: `RemotePatchManager`, the workers and the question-answer browser activity use 6 for routine info messages and 3 in `ChannelInfoWorker`'s failure path. The numbers carry no meaning to a reader. The fix is to refer to the named constants the SDK already exposes in `BriretixSdkDef`. I will use `kLogLevelINFO` where the code passes 6 and `kLogLevelError` where it passes 3. Those should be the same values so the output does not change, but I still need to confirm each constant's value before relying on that. I could define file-local constants instead, but that would scatter duplicates when one shared definition already exists.

Here that means importing `BriretixSdkDef` and replacing both 6s. The file, line and method arguments stay as they are. The same swap goes through the sibling files, and any remaining bare-integer calls elsewhere should be searched for. This is a naming change, so there is no new behaviour to test. A check that each constant equals the integer it replaces would pin the mapping down.